The OK/cancel dialog helpers in BaseActivity call their confirm-button callback `checkBoxlistener`. The name suggests the callback belongs to a checkbox when it really runs on the OK button, which misleads callers and anyone reading the code. The parameter should be named for what it actually does.

Both `showOKCancleDialog` overloads take a `View.OnClickListener` named `checkBoxlistener`. The three-argument overload passes it through, and the other hands it to `setOKOnClickListener` on the `OKCancelDialog` builder. No checkbox is involved, so the name is wrong. I'll rename it `okListener` in both overloads and at the two places it is used. That makes it match the setter it feeds and sit alongside `cancellistener`.

Java parameter names are not part of a method's signature, so callers and overload resolution stay exactly the same, and no other file needs to change. I'm keeping this to a pure rename. I'm deliberately leaving the method name's "Cancle" typo and the `cancellistener` casing alone, because changing the method name would break callers. Behaviour does not change at all, so a new test would add nothing. A build that compiles, plus an existing check that OK still triggers the given listener, is enough.